The guide-overlay placement is set with bare numbers, such as `FirstRunState.gravity = 2` or `4`, in the setting fragments, CustomActivity and ImageGuideView. Nobody reading the code can tell where the hint will appear. The placement values should read by meaning so the first-run guides are easier to maintain and harder to misconfigure.

EscSettingFragment, TscSettingFragment and CustomActivity each configure the first-run hint through the static fields on FirstRunState before showing a guide view. Their gravity is a raw int: 2 in the setting fragments and 4 in CustomActivity. ImageGuideView's getGravity also returns a literal 4. These magic numbers hide intent. Judging from how the hints are laid out, 2 probably means the tip sits above the target and 4 below it, but I still need to check that against how GuideBuilder interprets the values.

I will use named constants on Guide, ABOVE and BELOW, rather than an enum. The field and getGravity stay plain ints, so GuideBuilder and the GuideLayout contract don't change. Each file that uses the constants needs an import of tool.Guide. The values must stay exactly 2 and 4, so the on-screen placement does not change. A test should assert that Guide.ABOVE equals 2 and Guide.BELOW equals 4, and that ImageGuideView.getGravity still returns 4.